In the calendar month view, the day-name header row has a leading cell above the column of week numbers, and that cell has no caption. Users can't tell what the numbers in that column mean. The cell should show a localized "calendar week" label, taken from the app's string resources.

The header setup in MAFCalendarMonthViewArea reads the first day of the week from Calendar and the short weekday names from DateFormatSymbols. It then fills MAFMonthViewDayAreaDayLabel1 through 7 in rotated order. Index 0 of that row, MAFMonthViewDayAreaRowLabel0, is probably the cell that sits over the week-number column, and nothing ever sets its text. So it stays blank, or shows whatever the layout defaults to. The fix is to set that TextView once, before the weekday loop. I'll look it up with MAFCalendarHelper.getId and fill it with MAFCalendarHelper.getString for a "maf_month_view_calendar_week" resource. Going through the helper follows how the other labels are resolved by name instead of through R constants, which probably keeps the component usable as a library.

The string resource has to be added to the values files, in every locale we support. If it is missing, getString will likely fail or return nothing, and the view ID has to exist in the layout too. A test should inflate the view and check that the row-0 label equals the resource text, and that the seven weekday labels still start at firstDow.